When a logged-in user pays a recharge with a saved Visa or Mastercard, the saved card's token is written to the device log in full, both while the saved tokens are listed and when one is picked. The token should still be handed to the payment screen, but its value must never appear in any log line. Also, the count log reads the token list before checking that it exists, so a missing list fails there. The recharge network callbacks can also fire after the screen is gone and crash calling into it. Both should be handled quietly.

In the payment setup for Visa, the presenter checks that an account exists, then logs how many saved tokens the session has and loops over them. For each entry it logs the token number with Log.e, and when the brand is "VS" it puts getNrtoken() into visanetConfigurationContext under "userToken" and logs the same value again. The Mastercard branch mirrors this with Log.v, matching "MC" and calling paymentMaster.setBuyerTokenId. So every saved token passes through logcat, and the chosen one twice. Putting the token into the payment config is what the flow needs. Logging its value is not.

I still want the log lines, because they are useful for seeing which entry got picked. So instead of deleting them I log the loop index i. That keeps the trace readable and removes the token text. I could mask part of the token, but even a partial value is more than these lines need, and the index already tells me which entry matched. The assignments into visanetConfigurationContext and paymentMaster stay exactly as they are.

The count line has its own problem. It calls getListToken().size() on the line before the existing null check, so a session without a token list throws right there, before the guarded block that is supposed to handle that case. I'll put the same null condition in front of the count log. That way a null list skips the log and then skips the loop through the existing guard, which is what that guard was clearly meant to do.

In the recharge request itself, several paths call view.onLoader(false) and then view.showAlertDefault(...) or the 401 handling. These are the two Volley ErrorListener callbacks, the crypto-exception catch, the general Exception catch, and the else branch where the response isn't usable. Those callbacks run asynchronously. If the user leaves the screen and the presenter's view reference is probably cleared on detach, then any of them would throw on a null view. An early return when view is null at the top of each of those blocks is the smallest fix. There is nothing left to update on screen, so skipping the work is correct. The success path and other methods that touch view may need the same look later, but I'm keeping this to the error paths I'm already in.

For the test, I want a logged-in run to go through the real flow. The user logs in through LoginSteps, drains any pending started activities, opens the recharge form, fills plate and document, picks Visa and accepts. Then I read the "VisaConfigContext" extra from the started activity. It must still carry the expected userToken, which proves the token is still delivered. Then I scan every ShadowLog entry and assert none contains that token string. The test's activity field has to widen from MainOfflineActivity to Activity, because the login helper returns the main screen instead of the offline one. ShadowLog and LoginSteps need imports.

The Mastercard path isn't exercised by that test. It follows the same pattern, though, so the same index-only logging applies there. A follow-up case for "MC" would be cheap if the fake server can hand back a Mastercard token.